Scripts and page actions cannot write a context variable. An action of type "context" (with "variablePath", an optional "operation", and a constant "value" or a "valuePath" to read the value from) only logs "unknown action" and is dropped. App authors need these actions to set or clear context variables. The write should land in the right container: the module whose script runs it, or the page shown when the action comes from the page. An explicit or missing value should clear the variable, and a pending write should stop with the activity like other commands.

Today executeScript loops over the MacroScriptVo list and calls executeAction(context, script.getAction()). It ignores both the params map and the IContextContainer it is given. executeAction checks that the activity is still there, then switches on the action type. "instruction" goes to runCommand with the "customClass" alias, and any type without its own case falls into the default branch, which logs "unknown action". So a "context" action from a script or a page is simply dropped. Even if I handled it, I could not tell which container to write into, because that information never reaches executeAction.

The first thing I need is the container at dispatch time. I will keep the public executeAction(context, action) signature, since page code calls it, and add a private overload that takes an IContextContainer. executeScript passes its own container through. The public entry uses currentBody.getViewContext(), or null when there is no current body. A null container is a real case. I still need to check that the write command, probably through setScriptContainer on the accessor, copes with null rather than failing.

The write itself belongs to the core plug-in's command family. PutSingleVariableCommand reads a ContextInstructionParamsVo, clears the variable when the value is null, and reports "error_state" in its result. ClearVariableCommand forces the value to null. I will not reimplement any of that in the proxy. The proxy builds a ContextInstructionVo from the action JSON, works out the value, and hands both, together with the container, to PutInContextCommand. My understanding is that PutInContextCommand chooses put, clear or the custom class from the operation, and I should confirm that. Going through runCommand with an alias does not fit here, because the action's customClass means something different for context instructions: it is the alias of a command that performs the write.

Resolving the value is where the edge cases are. If "valuePath" is present, I resolve it with PathParser over the context's content accessor and a ContentPathVo. Otherwise I take json.opt("value"). A missing key gives Java null. An explicit JSON null gives JSONObject.NULL, which I map to null so both lead to a clear and not a write of the sentinel object. ContextInstructionVo requires "variablePath", and getJSONObject on a malformed valuePath can throw too. I will catch JSONException, log it, and return, so one bad action does not break the rest of the script.

The context command also needs the same lifecycle handling as other SimpleCommands. It must go into runningCommands and come out on cancel or finish, so it stops with the activity. That tracking currently sits inline in runCommand's else branch. I will move it into a runSimpleCommand(context, command, data) helper that both paths use, which keeps the listener logic in one place. I will rename the listener's data parameter to avoid clashing with the helper's argument. The class comment should mention writing a context variable.

A test should cover several cases. A "context" action with a constant value writes the variable. A "valuePath" action writes the resolved value. A missing or JSON-null value clears the variable. A script-run action uses the script's container, while a page action uses the current body's view context. The command appears in runningCommands while pending and is gone after it finishes. An action without "variablePath" is logged and does not throw. Existing "instruction" and other action types should behave exactly as before.